The qlink dialog wrapper activity no longer fits the rest of the code and needs to build and behave again. The listener classes it uses have new names. It reads its app through a field that is not the one its sibling activities use. It builds its dialog through a long all-in-one factory call. Its listener classes also need to read and clear its dialog id, its dialog and its app. After the fix, the wrapper should show the same dialog: the title, the message, and the left and right buttons from the intent. A missing button text should still give an empty label with no action.

The wrapper is a translucent activity that hosts one dialog. In onCreate it sets a translucent theme and registers dlgListener with the QlinkLoyalObs it gets from `app`. It then reads the title, content, left and right button texts and the `dlgId` extra, which defaults to -1. It builds a QQCustomDialog through an eight-argument DialogUtil.createCustomDialog call, attaches a DialogWrapperDismissListener and shows the dialog. In onDestroy it unregisters the same listener from `app`, dismisses the dialog if there is one, and calls super.

This no longer fits what is around it. The sibling qlink activities that change with it are moving to a new set of listener names in the `unnamed` package. For this file those names are DialogPositiveListener, DialogNegativeListener, DialogFinishListener and DialogDismissListener. The other activities build dialogs by calling createCustomDialog(context, 230) and then chaining setters. They also use their own field names, such as titleText and rightTextView. The base activity probably exposes the app as `appInterface` and not `app`, and the long factory overload probably no longer matches. I still need to check both against QlinkBaseActivity and DialogUtil. I also need to check where DialogDismissListener resolves, because unlike the other three it gets no import of its own.

For the dialog I use the short factory, then setTitleText, setMessage, setNegativeButton and setPositiveButton. I considered adding a new eight-argument overload to DialogUtil, but that would be one more shared entry point used only here, and EditTagActivity already uses the builder style. The setter form also makes the pairing clear: left text with the negative listener, right text with the positive one. In the old call the listeners came after the labels in a different order, right first, and that was easy to misread. I keep the null handling as it is. A null text becomes "" and the matching listener becomes null. The same holds for the dismiss listener and the registration of dlgListener. Only the class names and the app field change, and the onDestroy sequence stays the same.

The listeners live in another package, so they cannot reach the private `dialogId`, `dialog` or `appInterface`. I add public static accessors that take the wrapper: getDialogId, getDialog, setDialog (which returns the dialog it stores), and two app getters, getQlinkApp and getAppInterface. Both return the same `appInterface` field. I keep two names because the listener classes probably call different ones, and I need to confirm which before I drop either. setDialog is probably what the dismiss listener uses to clear the reference. That way onDestroy will not dismiss a dialog that is already gone.

Edge cases: if `dlgId` is absent, dialogId stays -1, and DialogFinishListener must ignore events that do not match it. If both texts are null, the dialog shows two empty buttons that do nothing. In that case only the system dismiss path, through DialogDismissListener, can close the activity. The dialog may already be null by onDestroy, and the existing null check covers that.

A test should check four things. The title and message land on the dialog. The left text maps to the negative button and the right text to the positive one. A null text gives an empty label with no listener. The same DlgListener instance is both added and removed on QlinkLoyalObs. It should also check the accessors: after setDialog(wrapper, null), getDialog returns null, and onDestroy does not try to dismiss anything.